The account screen tests are hard to read and maintain. Every test file repeats the same plumbing: casting rows to TextView to read a label, idling the main looper by hand, and digging through the started-activity queue for an intent. The binding screen test also checks the questions row by waiting for a server request and then idling, which reads indirectly. I want these tests to say what they check in a few plain lines, with the shared steps living in one place. Each test should still cover binding, unbinding and the screens it leads to.

The binding screen test opens the screen from the "未绑定密保" alert and checks each account row. Its helpers are verbose. `state` casts the row's `status_cont` child to a TextView. `unbind` clicks the row, idles the main looper through `shadowOf(Looper.getMainLooper())`, then presses `toast_right` on the latest dialog. `startedWith` loops over `shadowOf(app).getNextStartedActivity()` to find an intent with a given `cmd` extra, and the caller then compares `getComponent().getClassName()` with a screen's full class name. The info, settings and link tests each carry their own copies of the same idle, read-text and next-started logic, so the duplication is spread across the package.

The shared `Login` helper class, which the tests already use for `Login.as`, is the natural home for this. I'm giving it `text(view, id)` to read a child label, `idle()` for the looper, `started()` for the next started intent, and `opened(intent)`, which probably turns an intent into its target screen's simple name so assertions can compare with "BindSecretActivity" and the like. In this file, `state` becomes a one-liner. A new `tap(row)` clicks and idles. `unbind` becomes `tap` plus the dialog's right button. `opened(cmd)` keeps the wait-and-match loop but reads through `Login.started()` and returns the screen name. I'm keeping the `cmd` matching local, because only this test keys on that extra. The other test files get the same treatment and lose their private copies.

The opening check changes in substance. Right now the test waits until the server has received `getUserInfo` for the secret questions, idles, and then asserts the phone row says "已绑定" and the secret row says "绑定". Waiting on the request and then idling assumes the reply has reached the UI by the time the looper drains. Waiting directly until the secret row reads "绑定" states what I actually care about and removes that assumption. I'll keep the masked phone value check ("138****0001") and the hidden status on the `account` row. I'm dropping the separate "已绑定" assertion on the phone row, since the row's masked number already shows the phone is bound.

For the third-party rows, QQ binding still waits for "已绑定" and checks that the server's `qq` field starts with "qq", now inline. Weibo binding waits on the row. After unbinding, QQ is checked on the row going back to "绑定". For Weibo I'll wait on the server's `wb` field becoming empty rather than on the row. Between the two, the UI path and the server path are each covered once, without asserting both for each. The WeChat tap still expects the "未安装微信,或版本过低" toast, now going through `tap` so the looper idles first.

One edge case: `opened` passes `found[0]` on after `waitUntil`. It can only get there once the wait has succeeded with a non-null intent, so `Login.opened` never sees null from this path. Intents that don't match are consumed while searching, which was already true. I'll fold the two `User.sent` checks, for "13800000001" and "player1@mail.example", into a single assertion at the end. Both are still required, and the code has been sent by the time both unbind screens have opened.

The test should pin down five things. The secret row reaches "绑定" with the masked phone shown. QQ and Weibo bind and unbind, with the server's `qq` and `wb` fields following. WeChat reports a missing install. The secret row opens BindSecretActivity with `cmd` "bind". Unbinding phone and email opens BindPhoneActivity and BindEmailActivity with "unbind", having sent codes to both addresses.